The scripted app runner can open screens, press keys, type, click, wait, dump and take screenshots, but it cannot act as the JavaScript on a web page the app shows. Screens built on a WebView talk to the app through a URL-scheme bridge that may also ask the page for parameters. Today none of that can be driven or watched from a script. I want a script step that lets a web page call a bridge command, optionally with JSON parameters, and that prints what the app loads into the page or runs on it in reply. Then those screens can be checked headlessly like any other.

The runner reads steps one per line and dispatches on the first word. The existing steps are open, key, type, click, wait, dump, shot and push, and anything else throws "unknown step". Nothing in it reaches a WebView. The app's web screens take commands when the page navigates to a shipin7://jsbridge/<command> URL that carries a callbackId. When the command needs data, the URL also carries a paramId, and the app then loads javascript:window.<interface>.evaluate(n,YsAppBridge.requestParam['id']) so that the page hands the parameters back through a JavaScript interface. Robolectric's ShadowWebView runs no script, so I have to play the page's part myself.

I will add a js step that takes a command and an optional params JSON as the third token, and document it in the class comment beside the others. The step finds a shown WebView under the top window by walking the view tree depth-first. A hidden WebView counts as no match, which covers a page left behind an overlay. If there is none, the step fails and names the top screen, the same way other failures point at the screen. A counter gives each call fresh ids, cb<n> and p<n>, so that a request for parameters can be tied to this call and not to an earlier one.

Rather than calling loadUrl, I pass the bridge URL to the page's WebViewClient.shouldOverrideUrlLoading. A real page navigating triggers exactly that, and the client is where the app's bridge lives. If the client returns false, I report that and do not throw, because not taking a URL is something a script author should see. Before the call I record the last loaded URL and the last evaluated script, and I print only what changes afterward.

When params are given, I check whether the client's reply is the parameter request for this paramId. I match the whole URL with a regex that captures the interface name, the method and the numeric argument. If it matches, I look up the registered interface object through the shadow and reflect the method with (int, String). I refuse the call unless the method carries @JavascriptInterface, because a real page could not reach it otherwise. I invoke it on a separate thread named "JavaBridge" and join it. A real WebView delivers these calls off the main thread, and the app probably posts back to the main thread, so calling it inline would hide threading bugs. Reflection failures are rethrown as IllegalStateException inside the thread. I still need to check how an exception on that thread shows up, since join alone will not pass it on to the step.

After that I let 100 ms of main-loop time pass with the existing waitFor. The answer, and any screen or menu it opens, probably lands after a frame. Then I print "page gets:" for a new loaded URL and "page runs:" for a new evaluated script. The parameter request is printed on its own line and becomes the new baseline, so it is not printed twice.

For edge cases: a command without params never hits the parameter branch. A request that names a different paramId does not match, and it simply prints as an ordinary load. A script should then pin down three things. First, a known command with params ends in a printed callback through loadUrl or evaluateJavascript. Second, an unannotated or missing interface method fails loudly. Third, js on a screen without a visible WebView reports the top screen.